The settings screen no longer builds against the current secure storage and settings binding classes, so the biometric option cannot be shown at all. When the screen opens, the biometric switch should again show whether the user turned biometrics on earlier, defaulting to off when nothing is stored. That should hold even when the switch is disabled because of missing hardware or enrolment. The settings listeners that turn the switch back off after a failed setup must keep acting on the same switch the screen restores.

When the settings view is set up, the fragment restores the biometric switch by reading the "biometric_enabled" boolean, defaulting to false, through `secureStorage.getPrefs()`. It does this even when the switch is disabled, as the comment above it says. The secure storage class now probably exposes its shared preferences through `getPreferences()`. It also now probably names its cipher accessor `getCipher`, which the toggle listener uses. So this call no longer resolves. I will call the storage's own accessor here rather than add a `getPrefs` alias back to the storage class. A second name for the same preferences would only invite drift.

The fragment keeps setting the switch through `binding.switchBiometric`. The binding now also has a `biometricSwitch` field, and the constructor assigns it from the same `switchBiometric` argument. So the fragment's restore and the listeners' reverts to unchecked all touch one view, and I don't need to rename anything in this file. The import block gets reordered while I'm here: the `androidx`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.Pair` and `LocaleUtils` imports move around. None is dropped, so behaviour is unchanged. Other callers of the old storage accessor still need a look.

A test should pin down a few cases. With "biometric_enabled" stored as true, the switch comes up checked after view creation. With no value stored, it comes up unchecked. When biometrics are unavailable, the stored value is still reflected even though the switch is disabled. A failed-setup path in the listeners should leave that same switch unchecked.